A BidiCodeManager keeps a search thread alive for its whole lifetime, even when nothing is being searched. A manager that is still referenced but idle therefore pins a thread indefinitely. The thread should go away on its own shortly after searches stop, while searches still never overlap. Callers reading found codes while a search is adding to them should also not run into concurrent-modification trouble.

Right now the manager builds its executor with Executors.newSingleThreadExecutor(). That runs searches one at a time, which is what we want. But its single core thread never times out, so an idle manager keeps a live thread until someone shuts the executor down. I would rather not add a shutdown call that every caller must remember. Instead I'll build a ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) with a one-second keep-alive. Searches still run one after another. After a second with no work the thread ends, and the next submit starts a fresh one. latestSearch and isSearching keep working because they only look at the Future.

While I'm here, foundCodes is a plain mutable set. The search thread adds to it while callers on other threads read it. I'll make it a CopyOnWriteArraySet so every read sees a consistent snapshot. Writes are rare compared with reads, so the copy cost is fine.

The test should record which thread runs the YUV search. After a search completes and the manager is still held, it should join that thread with a timeout and assert the thread is no longer alive.